The parcelable classes in the nearby package, IntPair, DataPayload and their creators, along with FieldCreator, refer to the safe-parcel base class, writer and reader through a bare `safeparcel` package prefix instead of the Play services safe-parcel library. They should use the real library types so the package builds against it and keeps the same wire format.

Right now IntPair extends safeparcel.AbstractSafeParcelable, and writeToParcel calls safeparcel.SafeParcelWriter for beginObjectHeader, writeInt for IDs 2 and 3, and finishObjectHeader. The creators call safeparcel.SafeParcelReader the same way. That prefix is not the library's package. I plan to import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and call them by simple name. I prefer imports over writing the full package on every call because the simple names keep the read and write logic easy to scan, and the names don't clash with anything else in these files.

The field IDs must not move. IntPair writes `first` under 2 and `second` under 3, and IntPairCreator reads the same IDs, so only the class references change. DataPayload, DataPayloadCreator, IntPairCreator and FieldCreator need the same fix, with SafeParcelReader imported in the creators. A round-trip test should write an IntPair, read it back through CREATOR, and check that both values survive. It should also check that a parcel missing one of the IDs reads that value back as 0.